When the game engine asks to reopen the privacy-policy page, it sends that request from its own thread, not the main thread. The page has to appear and answer the game with agree or refuse no matter which thread asks, because a game cannot be expected to switch threads first.

At present `openPolicyPage` calls `showPolicyPage(act)` directly on whatever thread invoked it. A game engine delivers `doOpenPolicyPage` through the event handler from its own thread, so the view work that builds the policy page runs off the main thread. Android probably rejects that, or at best it is unreliable. The fix is to hand the call to the existing `handler` with `handler.post`, so the page is always shown on the main thread. This reuses what the class already has and does not rely on callers. The early return with REFUSE when there is no activity keeps working as before. I'll update the doc comment to state the threading guarantee.

The test has to pin down the real scenario. The second reopen should be triggered from a separate `Thread` and joined, and then the looper should be drained with `idle(0)` before the agree button is clicked. The first reopen also needs `idle(0)`, because showing the page is now always posted. The assertions stay the same: the reopened page answers "101" on refuse and "100" on agree, and the agree answer reaches the game through `onProxyToGame`. The test name should say that the page was reopened from the engine thread.